When the Send penlet is not running with a host, because it never started or a message screen replaced it, tapping paper areas 1098 or 1099 still reaches code that uses the host. Those taps should do nothing. Separately, the reader of the targets list stays open after a normal read, and it should always be closed.

Right now regionEnter returns early only when regionBusy is set. After that it reads the area id and calls host.playSound and other host methods for 1099 and 1098 without checking host. If activation ends on a message like "Sync before starting", or a message screen has replaced the host, host can be null, and a tap on either area probably throws. I'll fold the check into the same early return, so the combined condition is regionBusy or host == null. That way regionBusy is never set in that state, and later taps behave the same. A test should activate with no targets, send region 1099 and region 1098, and expect no output.

In the targets-reading code, the stream is closed only inside the catch block. A normal end of reading leaves it open. Turning that catch into a finally closes the reader on both paths. It also means read errors now propagate to the caller instead of being swallowed there, so the callers still need a look.